After the simulated user closes the last activity, the test harness still treats the app as being in the foreground, so background-only behaviour, such as what happens on USB events, is never exercised. Its step report also prints "closed" even when a dialog is still on screen without any activity. The harness should model the app moving to the background once every activity is gone. Reports should describe whatever window is actually visible.

Today, when the close step destroys an activity, the harness only checks whether it needs to restart the one below. Nothing changes the process importance, so code that asks whether the app is in the foreground still gets the foreground answer after the stack is empty. MainActivity is also changing so that its instance survives onDestroy, because the background UsbStartService reads resources through it and uses it to decide foreground versus background. The harness has to reflect that state honestly. I plan to drop the importance to RunningAppProcessInfo.IMPORTANCE_SERVICE right after destroy() whenever the activities list becomes empty, reusing the existing importance helper rather than faking it per test.

In that state, a service-raised dialog can be showing with top() returning null. report() currently checks top() alone, so it writes " | closed" and never captures the window. I will treat the app as closed only when there is no activity and openDialog() also returns null. When a dialog is up without an activity, the report still grabs topWindow() texts and the screenshot, and labels the activity as "no activity" instead of dereferencing top(). The dialog suffix will only be added for an AlertDialog whose shadow title is non-null. Untitled dialogs probably have their content picked up through the window texts already, and would otherwise add a noisy " - " segment. A test should close every activity, trigger the USB path, and check that the report shows the dialog texts and "no activity" rather than "closed".